In MainActivity, each bottom tab currently gets only its button, and no page is attached to it, so choosing a tab shows no content. Now that the tab builder and the pages it depends on are available, every tab should come with both its button and its matching page. That way the main screen's tabs actually show their content.

Right now MainActivity.createTab inflates R.layout.layouy_tab_button into a TabButton under tlMainTap and sets its image and text from the TabBean. It then returns a Pair whose Fragment is null. The doc comment calls this an interim state. The real version was meant to wait for TabFactory, which in turn waited on DiscoverTabFragment and MineFragment. It spells out the intended body: delegate to TabFactory.createTabButtonAndFragment with getLayoutInflater(), the bean and tlMainTap. TabFactory is now in the build, so I can make that switch, import com.teltavik.manga.page.main.datasource.TabFactory, and cut the comment down to one line.

I am delegating rather than building the fragment inline here so that button setup and page choice stay in one place. Whatever code reads createTab's Pair may handle the null second element today. That code still needs a look to see whether it can drop that guard now. A test should check that, for every TabBean the activity builds, createTab returns a button with the bean's image and text and a fragment that is not null and is the right type.